When the BCBS rule executor is asked to run rules without a date range, it crashes instead of answering. The branch that handles a missing range ends up forcing a null into the results map, so any caller that asks for consistency rules before a range is known hits a NullPointerException. The executor should instead return a result for every requested rule, with an empty list of consistency days for each. A test should cover this so the crash does not return.

In BcbsRuleExecutor, executeRules loops over the requested rule IDs. When a date range is present it evaluates the rule against the sessions for each day. When the range is absent, the else branch declares a nullable List<ConsistencyDayData> set to null and then stores it with `!!`. That non-null assertion can only throw, so the absent-range path always crashes. The results map wants a non-null list per rule, and the branch was probably meant as a placeholder.

The fix that fits is to store emptyList() for that rule. No range means no days to evaluate, and an empty list already says that truthfully. Making the map values nullable would push null checks onto every caller. Skipping the key would hide which rules were asked for. With empty lists, the returned map still has one entry per requested rule ID, so callers probably need no change, though I will check how they read the map.

For the test I build a real executor in the Robolectric setup. I initialize RulesEngine with the application context and pass a real PayersPreferenceStorage and SharedPreferencesHelper. RegularUseDataRepo is an interface, so I back it with a java.lang.reflect.Proxy that returns null from every method. With no range the repository should never be queried, and if it is, the nulls will show it. The test calls executeRules with "BrushingTwice" and a null range inside runBlocking. It asserts the result is exactly a map from "BrushingTwice" to an empty list, which pins down both that the call does not crash and that each requested rule keeps its key.